A wizard step cannot say that it ends the wizard. Dialogs therefore cannot tell where to offer Finish instead of Next, and the flow looks odd on the last page. Steps need a way to declare that they are final, so that dialogs can offer Finish there.

Today the WizardStep interface describes a step through its title, its previous and next button states, and its help text. AbstractWizardStep keeps these as protected fields, such as m_nextButtonEnabled, with getters and setters. Nothing says that a step is the last one, so a dialog has no way to switch Next to Finish. I plan to add an isFinalStep query to the interface and document it as the marker that dialogs read to offer Finish. The base class gets a protected m_isFinalStep field, set to false by default, plus a setter. This follows the same pattern as the button flags.

A default of false keeps every existing step behaving as before. A dialog could instead infer the final step from its position in the step list. But optional steps and branching make that unreliable, so I let each step declare itself. Any class that implements WizardStep directly, without extending the base class, probably needs the new method too, and that still needs a look. The dialogs that should show Finish also need updating. A test should check that the flag defaults to false and that the setter round-trips.